The JSON helper in the ticketing cache utilities is written against classes and methods with unclear short names (a type called `a0`, adapters of type `o`, calls like `b(...)`, `e(...)`, `k0(...)`, and a logger reached through `a_2.d.e`). Nobody can tell what it does without tracing those names, and it no longer fits the rest of the app, which is moving to standard Moshi and Timber types. Callers should pass a `Moshi` instance. Parsing should still return null on read failures, and serialising should still let errors reach the caller.

Today every method in JsonUtil takes an `a0` argument, confusingly named `gson`. From it the method gets an adapter of type `o`, either with `a(classOfT)` for a plain class or with `b(type)` for a constructed type. It then reads with `b(content)` or writes with `e(entity)`. Parameterized types such as `List<T>`, `Map<String, String>` and `Map<String, List<T>>` come from `c.d.a.b.b.o.a_2.k0`. Read failures are caught as IOException and logged through `a_2.d.e`. The behaviour is simple, but every name hides it. That makes the class hard to review and ties it to types the rest of the code is dropping.

The immediate reason to act now is the neighbouring code. `ApplicationModule.provideMoshi` is becoming a method that returns a real `Moshi` built from `Moshi.Builder`. `BoardingCacheImpl` now holds a `Moshi` and uses `Types.newParameterizedType` and `Timber.e`. If JsonUtil keeps its `a0` parameters, any caller that passes the injected Moshi stops compiling. So I am rewriting the class against the readable API with the same shape. The parameter type becomes `Moshi`, adapters become `JsonAdapter`, `adapter(...)` is used for both the class and the Type overloads, and reads and writes go through `fromJson(String)` and `toJson(...)`. Type construction goes through `Types.newParameterizedType`, with the nested call kept for the map-of-lists case, and logging goes through `Timber.e(e)`.

I am deliberately not changing behaviour along the way. The doc comments state the contracts, and I want them to stay true. `parse`, `parseList` and both `parseMap` overloads return null on IOException and do not rethrow. No `toJson` overload catches anything. I could tidy the parameter name from `gson` to something accurate, or switch the helper to the Gson instance the project also provides. Either would widen the change and risk confusing callers, so the name stays and only the comments that mention the logger get updated.

There are some edge cases to keep in mind. Moshi's `fromJson(String)` declares IOException, so the existing catch blocks still compile and still apply. My understanding is that malformed JSON surfaces as an IOException subtype, which yields null. A well-formed document of the wrong shape throws a runtime data exception, which propagates just as the comment on `parse` warns ("other exceptions propagate"). Input that is the literal `null` also gives null, so callers already have to handle null either way. In the `toJson` overloads that use `adapter(Type)`, the generic type is inferred loosely, which is acceptable for writing an entity of the matching runtime type.

Other work follows from this. Every caller of JsonUtil needs a look to confirm it now passes a `Moshi`. That probably covers the cache implementations wired through ApplicationModule. The build must also have Moshi and Timber on the classpath for this module.

Tests should pin the contracts rather than the internals. A list and a `Map<String, List<T>>` should survive a round trip through `toJson` and back through `parseList` and `parseMap`. A `Map<String, String>` should do the same. Malformed content should make each parse method return null instead of throwing. A `toJson` failure should still reach the caller uncaught.